The shared id holder names its groups after counts or sample numbers, such as `quadIds`, `singleId23865` and `singleId23881`, instead of after what they hold. In the potion-making task, and everywhere else these lists are used, a reader cannot tell whether a call is looking for a potion, a pestle and mortar or an unfinished potion without tracing the initializer. That makes the logic hard to review, and it makes it easy to pick the wrong group. The groups should carry descriptive names everywhere they are used, and the bot's behaviour must stay exactly the same.

Right now `PotionMakingTask` checks inventory against three groups from `NpcIds`. It counts finished potions with `quadIds` in the main loop, in `lacksFoodItems` and in the shard/dust branch. It finds the grinding utensil with `singleId23865` before interacting with it. It treats unfinished potions as `singleId23881`, both for `firstShard` and in `countVials`, which adds them to the plain vial count. The logic works, but the names say nothing about the items. For example, `countVials` only makes sense once you know `singleId23881` means unfinished potions.

The cause is entirely in `NpcIds`: the fields carry placeholder names, so every caller inherits the confusion. My plan is to give the fields meaningful names in the holder and update each reference. The groups become `egniolPotionIds`, `pestleAndMortarIds`, `unfinishedPotionIds`, `teleportCrystalIds`, `paddlefishIds`, `bossProjectileIds` and so on. The same applies to scalars like `hunllefId`, `corruptedHunllefId`, `bossRoomVarbit`, `inGauntletVarbit` and `rewardChestId`. This file only needs the three list renames. It keeps its lambdas, comparisons and `intTable` lookups unchanged.

I considered keeping the old fields and adding descriptive aliases beside them. That would leave two names for one list, and callers would drift between them. I also considered replacing the lists with inline numeric ids at each call site, but that would scatter magic numbers and duplicate data. A straight rename keeps a single source of truth and gives every caller a readable name. Some local variables here still say "food" and "shard", for example `foodItems`, `firstShard` and `missingFoodItems`, even though they now read against potion and unfinished-potion lists. I'm leaving them alone for now so this change stays a pure rename of the shared constants. Renaming them is a reasonable follow-up.

The other callers have to move in step, or the build breaks. `SwapPrayersTask` uses the potion list for `countTrackedItems` and for drinking at zero prayer, uses `singleId23874` for the redemption check and uses `sixIds` for projectiles. `EnableRunTask` and `RestoreStatsTask` use the potion list. `WalkHomeTask` and `CrystalAttackTask` use the teleport group. While in `SwapPrayersTask`, I'll also replace the literal animation checks `8418` and `8422` with the existing `NpcIds.id8418` and `NpcIds.id8422` constants. Those should hold the same values, but I'll confirm against `intTable` to be sure. Other files that reference the old names still need a search, because any missed reference fails to compile rather than misbehaving silently.

The main edge case is the static initializer in `NpcIds`. The renamed fields must be assigned from exactly the same table slots and arrays as before. A rename that accidentally reorders assignments, for example swapping which array feeds `pestleAndMortarIds` versus `unfinishedPotionIds`, would compile but change behaviour. The scalar assignments keep their `intTable` indices, and I need to check the list construction the same way. `countTrackedItems` also relies on the potion list's first element (`get(0)`) and its ordering, so that order must not change.

A test should pin down that each renamed group contains the same ids, in the same order, as the old field it replaces. In particular, it should check the first element of the potion list, since dose weighting depends on it. For `PotionMakingTask`, a check that `countVials` still sums vials plus unfinished potions, and that `lacksFoodItems` still compares the potion count against `getFoodTarget()`, would confirm nothing shifted.